The app's shared helper class, which handles the loading dialog, screen logging, folder lookup and native ads, sits in the odd package c.g.b.b.f.a under the name oy1. Its members have one-letter names: b shows the progress dialog, d holds the dialog, and a logs a screen. Call sites like oy1.b(activity) or oy1.d.dismiss() can't be understood without opening the class. The helper should live with the other common app code and use descriptive names, so the screens that use it read clearly.

Right now this video list screen calls oy1.b(activity) before starting its Retrofit request. It calls oy1.d.dismiss() in three places: in onResponse after the adapter is set, in onResponse's catch block, and in onFailure. In its setup path it also calls oy1.a(activity, category) to log the screen. The only obstacle is the names. oy1 has two overloads called a, one for logging a screen and one for the fade animation on a View, so the meaning at each call site depends on the argument types. I'm moving the class into org.Evrivex.MBit.VideoStatus.CommonData as AppUtils, next to AppController, and giving every member a descriptive name: showProgressDialog, progressDialog, logScreen, fadeIn, getFolder, saveWatermark, nativeAd and nativeBannerAd.

The simplest option is a straight rename with no change in behaviour. The dialog stays a public static field that callers dismiss themselves. I could wrap that in a dismiss helper, but the call sites across the activities and the Volley listeners all reach the field directly. A rename keeps this step mechanical and easy to check. The ordering is unchanged: the dialog is created before the request and dismissed on every exit path. Any dismiss-before-show risk is no better and no worse than before.

Every importer of c.g.b.b.f.a.oy1 has to switch to the new import and names. That includes LyricalVideoActivity, VideoErrorListener, VideoItemClickListener, and probably more files that I still need to search for. Nothing should keep referencing the old package, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful load, a malformed response and a network failure each leave no progress dialog showing.